The error callbacks for HttpRequest2 take a response type with an unclear, meaningless name, so every screen that handles request failures imports that odd type. Error handlers should take the network library's readable HTTP response type instead, so the code is easier to read and keep up.

Right now AutoLockActivity imports com.d.a.a.b.f and its HttpRequest2.ErrorCallback override takes an f response. On failure it shows the network error and switches to the empty layout, hiding the recycler view. The name f says nothing about what the parameter is. The plan is for HttpRequest2.ErrorCallback.onError to take com.netlib.http.core.HttpResponse. Once that happens, every anonymous override has to change its parameter type, or it stops overriding and the build fails. Keeping the old type alongside the new one through a cast or adapter would leave the unclear name in place, so I'm changing the signature directly.

In this file the change is only the import and the parameter type. The body keeps doing the same thing. The same edit is needed in the comment adapters, fragments, UpdateChecker, PageUploadTask, NovelMoreListActivity and the other callers. Some of them use the fully qualified old name rather than an import, so each one needs its own look. Whether HttpRequest2 itself is already updated still needs checking. A compile of the whole project pins this down, and a quick check that a failed request still shows the empty layout here would cover the behaviour.